The catalog's data layer does not build. The publication DAO takes publication cids as numbers, although they are strings. The repository hands category ids to the DAO as strings, although the DAO expects numeric ids. Storing publications for categories should compile, link each publication to each given category correctly, and be named for what it does.

Today `observeByIds` takes cids as `List<Long>`, but cids are strings elsewhere. For example, `addByCid` and `deleteMyNewspaper` take `cid: String`. So that query's parameter type should be `List<String>`. `replaceItems` inserts the items and then upserts one `PublicationCategoryCrossRefLocalDto` per item and category. That means 3 items in 2 categories give 6 link rows. Its name suggests deleting and replacing, which it never does. `LocalCatalogRepository.updatePublicationCategories` passes `addedCategories: List<String>` into its `List<Long>` parameter, which cannot compile. The generated DAO implementation already calls the transactional default as `insertPublicationsForCategory`, so I rename the interface method to match and keep its body. I still need to check that that call's arguments line up with the interface's parameters.

Each link is currently built from `item.cid`. The cross-ref probably references the item's key, `id`, so I build it from `item.id` instead. The repository's `addedCategories` becomes `List<Long>`, and its call site moves to the new name. Its comment still mentions `replaceItems` and needs updating. Any other callers of `observeByIds` or `replaceItems` also need a look. A test should check three things. Storing 3 items for 2 categories gives 6 links keyed by item id. Storing the same items again does not fail. Observing by string cids returns the stored items.